The post-creation screen is hard to read and maintain because it is built on short, unclear helpers: a one-letter view lookup, one-letter calls to install the toolbar and fetch the action bar, an unclear launcher registration, and a single-letter list copy. Several project helpers it uses have also been renamed or moved, so it no longer lines up with the rest of the code. I want this screen to use the standard AndroidX calls and the current helper names, keeping the same behaviour: same inflation checks, toolbar setup, image picking and upload flow. Other screens are getting the same treatment.

Today CreatePostActivity registers its image picker in a field initializer through `this.k(new y_2(2), new ImagePickCallback(this))` and casts the result to `i.AppCompatActivity`. It inflates its layout and looks up each child with `c.g(view, id)`, tracking `missingId` so a missing view can be reported. It installs the toolbar with `r(...)` and fetches the action bar three times with `p()`. That action bar is typed as `c`, the same name as the Glide-package helper. It copies picked URIs with `i_2.C(dataList)`. None of these names say what they do, and reading the screen means chasing each one down.

The plain fix is to use what these calls most likely stand for. I plan to use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher`. For the lookups I will use `ViewBindings.findChildViewById`, then `setSupportActionBar` and `getSupportActionBar`, and `CollectionsKt.toList` for the copy. I also need to check that `ImagePickCallback` accepts an `ActivityResult`, which is what the start-for-result contract delivers; if it expects something else, the contract choice is wrong. I am not adding wrappers of my own. The sibling SelectPostGalleryImagesActivity moves to exactly these calls, and keeping the two screens on the same vocabulary matters more than any small gain from another layer.

The order of things has to stay as it is. The launcher must still be registered in the field initializer, because registration has to happen before onCreate, and the comment there explains this. The chain of nested null checks keeps the same IDs in the same order, so `missingId` still names the first absent view. The view that is only checked for presence and never stored stays that way. The action bar is still fetched fresh before each of the three setters, with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Once the `com.bumptech.glide.c` import goes, the local `c actionBar` declaration would not compile, so I will type it as `androidx.appcompat.app.ActionBar`.

Other project helpers are changing their names around this screen, so the call sites here have to follow. The user comes from `UserSession.INSTANCE.getUser2()`. Text length and text come from `StringFormatter.textLength` and `DimensionUtils.textOf`. The endpoint label comes from `BitmapDescriptors.nameOf`. The request queue is reached through `ApiRequestQueue.holder.getInstance`. `ClickHandler` is now imported from `app.profile2`. I am assuming each of these does the same job as the name it replaces, and I still need to confirm that for each one. The body text should stay null when the EditText is empty, and the multipart request should still be stored on the `Ref.ObjectRef` for the background task.

Some edge cases stay exactly as they are. The user assert is normally disabled, so a session with no user still fails at `getDisplayName`, as the existing comment says. `toList` should give the same read-only snapshot of `dataList`, and I should confirm it does not behave differently when the list is empty or has one item. The Glide `RequestBuilder` import appears twice and is harmless, so I am leaving it alone.

A test should pin down four things. First, inflating the screen with each listed ID removed in turn reports that ID. Second, with a user in session, the toolbar ends up with title hidden, home-as-up shown and home shown. Third, picking images hands the result to `ImagePickCallback`. Fourth, submitting with empty text sends a null body while the chosen images still go into the multipart request added to the queue.